The student home screen's study-centre tests assume the mock server seeds a "watches" list and specific lesson titles. The seeded fixture is being reworked around browse history, so these tests need to follow the new seed data. Otherwise they fail, or they pass against stale data and the home screen's study-centre lists go unchecked.

Right now studyCentreListsAndMenu logs in as student1 and waits for "分数的初步认识" in the recent list. After clicking tv_mycollection it waits for "古诗两首". studyCentreEmptyHistory empties the history by removing the first element of the seed's "watches" array. The seed data probably now stores history under "browses", and its first entries are probably different lessons. If so, the lookup for "watches" would probably come back null and the removal would throw, and the title assertions would time out.

I'll keep the test structure as it is and only point it at the new fixture. The recent list should expect "分数的大小", the collection should expect "口算乘法", and the empty-history test should remove from "browses". It still relies on the student's history being a single entry, so removing index 0 must leave it empty and show empty_browse_tip3. That assumption, and the exact titles, still need checking against the updated seed file. The menu navigation to StudyCenterActivity doesn't change.